The trade classes each hold their card-reader handle in a private field with an arbitrary numeric suffix: reader4 in OrderInfoTrade2, and reader5, reader8, reader12 and reader13 in other trade classes. The numbers mean nothing. They make the classes harder to read and compare, and they suggest the readers differ when they do not. Each class should name its reader field plainly, the same way in every class, with no change to behaviour. That makes the trade code easier to maintain and review.

In OrderInfoTrade2 the private AIPReaderInterface field is called reader4. The constructor fills it from AIPReaderFactoryManager.getFactory(mainDeviceInfo.getName()).getAIPReaderInstance(). It is then used in openDevice, in the serial-number request through getDeviceInfo, in requestDateTime, and in the MAC calculation through calculateMac. The suffix carries no meaning. It is probably just a leftover numbering across sibling classes, since OrderDaoTrade uses reader5, OnlineTrade reader8, SuperTransferTrade reader12 and TradeTask reader13. I want the plain name reader everywhere.

Before picking reader, I need to check that it won't shadow or clash with a field of the same name in BaseTrade, ReaderSocketBase or ConsumeTrade. Each class keeps its own field private, so a shadowed inherited field could compile fine and quietly refer to the wrong object. The assignment stays in the constructor, right after the super call, so initialisation order does not change. The context2 field is also an odd name, but I'm leaving it alone to keep this change a pure reader rename.

The same rename has to happen in OrderDaoTrade, OnlineTrade, SuperTransferTrade and TradeTask. That covers their calculateMac, print and getDeviceInfo calls, and the EmvTcUploader constructor argument in TradeTask. It probably also applies in other trade classes with numbered reader fields, which still need a look. There is nothing new to test. The project should compile, and the existing trade flows should still open the device, read the serial number and date, and compute the MAC through the same reader instance.